The font dialog's click handler loads each font and the white highlight colour through two helpers with unclear names. The reader cannot tell what they do, how they handle failure, or whether they match the platform's own font and colour lookup. I want this handler to use the standard AndroidX way of fetching a font resource and a colour resource. Every dialog row should behave as it does today: the same font on the title or subtitle preview, and the same white text and visible check mark on the chosen row. The code should then be easier to read and rely on.

Each branch of FontOptionClickListener does the same thing. It sets the preview text on either controlPanelBinding.subtitleText or controlPanelBinding.titleText. If getActivity() is non-null, it applies a typeface from FontLoader.load(R.font.fontN, activity). It then resolves R.color.white through H.h_2.getColor(requireContext, colorRes) and paints the chosen row's text and shows its check mark. The font ids used across the branches are font2, font21, font6, font7, font25 and font42, once for the subtitle group and once for the title group.

The problem is that both helpers are opaque. FontLoader and H.h_2 have names that say nothing about their behaviour. To know whether they cache, fall back, or throw, a reader has to go and dig. The AndroidX libraries already cover both needs. ResourcesCompat.getFont(context, id) loads a font resource with caching and works on older API levels. ContextCompat.getColor(context, id) returns a colour int and applies the theme where the platform supports it. Using them removes the guesswork, and the rest of the project can probably use them the same way.

I am keeping the structure of every branch as it is. The getActivity() null check still guards the typeface call, and the activity is still the context passed in. requireContext() still supplies the context for the colour, so a detached fragment still throws before the row is marked. I am not merging the twelve near-identical branches into a table-driven helper, even though the repetition invites it. That is a larger refactor with its own risk of mixing up which row maps to which font. Here I only want a like-for-like swap of the two calls, keeping the argument order straight: ResourcesCompat.getFont takes the context first and the id second, the reverse of FontLoader.load.

There are some edge cases to check. ResourcesCompat.getFont throws Resources.NotFoundException for an unknown id. For a downloadable font that is not available yet, it can return null, and setTypeface(null) falls back to the default typeface. What FontLoader did in those cases still needs a look, but all six ids are bundled font resources, so this probably never happens in practice. Colour lookup should be identical for a plain colour like white. If H.h_2.getColor did something extra, such as applying a theme tint, that also deserves a quick check.

The imports change too. J.FontLoader goes and androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat come in. H.h_2 is referenced fully qualified, so it has no import to drop. After the swap I should confirm whether FontLoader and H.h_2 have other callers before anyone considers removing them. The comment in the first branch still talks about FontLoader.load receiving the activity. The fact it records still holds, but the name it uses becomes out of date and is worth rewording.

A test should pin down, for each option, which text view changes and to which font. Options in the subtitle group should affect only subtitleText, and the title group only titleText. The typeface applied should equal what ResourcesCompat.getFont returns for the matching id. The selected row's text colour should equal the resolved white, and its check view should become visible. A further case should cover a fragment whose getActivity() returns null: the typeface must be left alone, while the colour and check-mark logic still runs as long as the fragment has a context.